Our custom toolbar asks the theme for the title text colour in each of its three constructors and again every time a custom title is set, but it never releases the styled-attribute array it gets back. Repeated title updates keep leaking these arrays. The toolbar should release them after use. Title colours must look exactly as they do now.

Each constructor of CustomToolbar calls obtainStyledAttributes with R.attr.titleColorText, reads index 0 with a default of 0, and passes the colour to setTitleTextColor. The TypedArray is never recycled. The title-setting method does the same lookup on every call so the custom title TextView matches the toolbar's colour. That makes it the hot path: each call leaves an unrecycled array behind, and it reads from the stored `context` field. The fix is to call recycle() immediately after getColor in all four places. The colour is a plain int by then, so nothing reads the array afterwards. A try/finally is more than this needs, because getColor with a default does not throw for a missing attribute.

In the title method I also want the lookup to use getContext() instead of the `context` field. The view's own context is always present and is the themed one the view was inflated with. The field probably holds the same object, but relying on it adds nothing. The colour-to-0 fallback stays as it is. A test should check that setting the title repeatedly still gives the same colour on both the toolbar title and the custom TextView.